Permission handling is inconsistent across screens. Some ask through a generic request that is probably broader than needed, and others use separately named camera and storage helpers with a different calling style. The photo picker should ask only for storage access, and the camera should ask only for camera access. All screens should request permissions the same way, so users are not prompted for access a screen does not use.

Today SpareFirstActivity opens a SpareImageSelectDialog. For option 0 it calls the top-level requestCameraPermission(this@SpareFirstActivity) and launches cameraPhoto. For option 1 it calls requestStoragePermission and opens PhotoSelectPage. Other screens, such as OutPaintEnterActivity and PhotoCameraPage, use a generic requestPermissions(context) and isPermissionGranted(ctx). OutPaintEnterActivity only picks photos, so its generic request probably asks for more than it needs. I am replacing these helpers with purpose-named Context extensions in ai.tc.core.util: obtainPermissionsCamera, obtainPermissionsStorage and hasCameraStoragePermissions. I could keep one generic function with a permission-list parameter, but named calls make each screen's intent obvious, and the receiver style reads the same everywhere.

The callback shape of granted, denied and never stays the same, so every body keeps its rule that a null or empty deny list means proceed. Inside the dialog's apply block, `this` is the dialog, so the receiver must stay this@SpareFirstActivity. Every other caller of the old helpers needs migrating, and I still need to search for them. A test should check that the camera option requests only camera permission and launches cameraPhoto when granted. It should also check that the gallery option requests storage and opens PhotoSelectPage, and that the denied path behaves as before.